The quick-action bar looks up an item by its action id in two places: to find that item's view, and to fire a click on it programmatically. Both copies of the search use Java streams and `Optional`. These are probably not available on every Android version the app supports unless desugaring is set up. The two copies can also drift apart. I want both operations to share one plain lookup that works on any supported API level. Behaviour must stay the same: an empty or unknown id finds nothing, and a match triggers the normal tap path.

Right now `findItemViewWithActionId` and `triggerClickEventWithActionId` each return early on an empty id. Each then streams over `mAdapter.getArrayList()`, filters for an action whose `actionId` is non-empty and equal to the requested id, and takes `findFirst()`. Each then converts the match back to a position with `actionList.indexOf(...)`. The first asks the layout manager for the view at that position. The second calls `onItemClick` with that view, which may be null, and the position. `java.util.Optional` is imported only for these searches.

I'll pull the search into one private helper that returns the adapter position, or -1 when the id is empty or nothing matches, using an indexed for loop. Both callers then become a bounds check on that result. I prefer this to keeping the stream and only sharing it. Streams and `Optional` are the part likely to cause trouble on older API levels, and a loop that returns its own index is also more direct. The current code re-finds the element with `indexOf`. That depends on `ChatRecommendAction.equals`, and if that method is overridden it could return the index of an earlier "equal" element rather than the matched one. Returning the loop index avoids that.

On edge cases: I compare with `actionId.equals(item.actionId)` only after rejecting an empty requested id. So a null or empty `actionId` on an item simply fails to match, which is the same as the old non-empty check. With duplicate ids, the first occurrence still wins. When the item view is not attached, `findViewByPosition` still returns null. The click path still passes that null through, as its comment says, so whether `onItemClick` handles a null view is unchanged. Once the streams are gone, the `Optional` import goes too. Nothing outside these two methods should need to change.

A test should pin down the following. An empty id and an unknown id find no view and trigger no click. A known id resolves to its own position, including when it is not at index 0. With duplicate ids, the first position is used. An item with a null `actionId` in the list does not throw.